Several window-closing handlers in the GUI dialogs copy the incoming WindowEvent into a redundant AWTEvent local before checking its ID. That makes imports of java.awt.AWTEvent unused. The cleanup should remove this noise without changing close behavior, so the code reads plainly and static-analysis warnings go away.

In CutBorder, the windowClosing override in the WindowAdapter assigns the WindowEvent parameter to an AWTEvent variable named event. It then compares event.getID() against WindowEvent.WINDOW_CLOSING and calls doQuit(). The upcast adds nothing, because getID() is already available on WindowEvent. The local exists only to be read once, and it is the only reason java.awt.AWTEvent is imported. The same pattern appears in ClipBorder, StagBorder, MaskEditor, RasterDialog and GuiMain's WDListener, so I'm fixing them together for consistency.

I'll call ev.getID() directly and drop the import. I'm keeping the ID check even though windowClosing is probably only invoked for WINDOW_CLOSING. Removing it would be a behavioral judgment beyond this cleanup. A test, if any, should confirm that a window-closing event still triggers doQuit() exactly as before. Compilation must not break anywhere else AWTEvent might still be used in these files, so each import removal needs a quick check.